Several composable functions in the button kit's public API are named in lowerCamelCase, for example primaryButtonNewL, textButtonL, contentButtonCustom and toggleIconButton. Kotlin and Compose convention gives Unit-returning composables PascalCase names, like components. The API should follow that convention so call sites read consistently and lint stops flagging them, with no change in behaviour.

The notification composable ActionNotificationNew calls primaryButtonNewL and textButtonL from the buttons api package. It always adds a 24.dp spacer after the text. It shows the primary button only when primaryButtonText is non-null. A 12.dp spacer and the text button appear only with the secondary text. Those spacing rules stay as they are. Only the names of the composables being called change. The kit is moving to PascalCase: PrimaryButtonNewL and TextButtonL here, and elsewhere ContentButtonCustom, ToggleIconButton, SimpleButton in place of SimpleContentButtons, and one Icon in place of icon and iconWithDefaults.

I am renaming the functions themselves rather than adding PascalCase wrappers next to the old names. Keeping both would leave two names for the same thing. So every import and call site has to be updated together, and KDoc that mentions the old names too. The parameters stay the same, text and onClick here, so the calls need no other edits. A clean compile is the main check. Existing screenshot or UI tests should show identical layout, including the 36.dp gap when only the secondary button is shown.